The employee contract screen loads its company, position and contract-type lists from background tasks. When several of these tasks call the controller at the same time, a list can be filled twice with duplicate entries, or its change listener can be registered more than once. Each list should load once and stay consistent under concurrent calls.

Today getListeEntreprises, getListePostes and getListeTypesContrats follow a check-then-act pattern. Each checks whether its cached list is empty. getListePostes and getListeTypesContrats then check a flag such as posteListenerRegistered before they probably register a listener, set the flag and fill the list from the server. Nothing makes that sequence atomic. Two worker threads can both see an empty list and an unset flag, so both register the listener and both append the server result. Marking the flags volatile or using a concurrent list would not help, because the race spans several steps. Making the three getters synchronized on the controller does close it.

The cost is that a second caller waits while the first one's server call runs. That seems acceptable because these calls probably run off the FX thread. One edge case stays: an empty server result leaves the cache empty, so each call still goes back to the server, only now one at a time. The listeners that clear or change these lists probably need to hold the same lock, and I still need to check that. A test should start two threads calling each getter at once and confirm one listener registration and one server load with no duplicate entries.